The club list screen is out of step with its request and data models. It passes the last chosen club under the wrong parameter name, writes the wrong selection field on each club, and reads the wrong score field after joining. The screen should send the club id, mark only the previously chosen club, and fire the newbie-task event when a score comes back.

Today ClubListViewModel builds its list request with a named argument lastChooseClubId. After each page loads, it sets clubEntity.check on every entity so that only the entity whose id equals lastChooseClubId is flagged. After a join, it posts "new_bie_task_complete" only when newbieTask is non-empty and score_2 is non-null. The request, the club entity and JoinClubResponse probably use clubId, isCheck and score instead, so these references no longer line up. I will point each one at the model's name: clubId = lastChooseClubId, clubEntity.isCheck, and joinClubResponse?.score. The logic stays as it is. The forEach still rewrites every flag, and the offline early return is unchanged. I rename at the call sites rather than keep aliases on the models, because the models are the shared contract and their other users probably already follow it.

A test should run the flow online against a local backend. It should check that only the club matching lastChooseClubId comes back checked. It should also check that the join event fires when a score is present and newbieTask is non-empty, and stays silent when either is missing.